The generated compose lambda's dispatcher still casts its arguments to the old parameter types of N50.s_2.c and N50.s_2.q. Those composables now take a LanleDor listener and a course-navigation destination, so the casts must match or the dispatch breaks.

GeneratedComposeLambda dispatches on an index and forwards its untyped first, second and third arguments to N50.s_2 functions with casts. Case 4 casts the second argument to billingevents.LanleDorScreenEvents before calling s_2.c. Case 7 casts the first argument to features.FeatureDestination before calling s_2.q. The signatures of those two functions are changing. c now takes a features.lanledor.LanleDorListener for its events parameter. q now takes an app.navigation8.NavigateToCourse destination, which it passes into ContentSlot inside FeatureHost.Host. With the old casts, these call sites no longer match any overload and won't compile.

The fix is to change only those two casts to the new types and leave the other arguments and composer casts alone. Cases 4 and 7 cast their composer to O0.l_2. Case 6 casts its composer to O0.Composer, and an earlier case casts to runtime.Composer; none of these change here.

An edge case is that a caller whose second argument is still the old events type would now fail at runtime with a cast error. The code that builds these lambdas probably needs a look to make sure it passes the new types. A test should invoke indices 4 and 7 with the new argument types and confirm that the right s_2 function runs.